The stack widget's update path replaces the whole widget layout each time it runs, when it should only refresh the views it changes. Separately, when the last widget instance is removed, a registered configuration callback stays attached to the context. Both should be fixed so widget state is preserved and nothing lingers after disable.

Right now the update routine in StackWidgetProvider builds a RemoteViews, sets the refresh intent through ToDoWidgetHelper.setRefreshIntent, and then calls appWidgetManager.updateAppWidget(widgetId, views). That replaces the widget's entire RemoteViews, so anything set earlier and not rebuilt here is lost. Switching to partiallyUpdateAppWidget merges only the changes in views into what the host already holds. One edge case still needs a look: a partial update is ignored if the host has no full RemoteViews for that widget yet, so I need to check that a full update happens somewhere first, probably in onUpdate.

onDisabled currently only calls super. The provider keeps a configCallbacks field that was registered as component callbacks, so when the last instance goes away I unregister it from the context and null the field, guarding against null in case it was never registered or was already cleared. A test should confirm that disabling twice does not throw and that no callback fires after disable.